The test for a secure request cannot follow the request to the end. The https connection fails under the test runtime at the point where the HTTP wrapper builds its client, so the test calls the request handler's header interceptor by hand and checks that it throws. That shows the refusal logic exists, but it does not show what the engine sees. I want a test that makes a real https request to a local server, refuses it in the dialog, and confirms three things: the app resumes, the engine gets an aborted error, and the server never sees the request.

Today `aSecureRequestAsksWithTheAppPausedAndARefusalAbortsIt` starts the plain HTTP server and rewrites its address to `https:`. It waits for the dialog and presses the negative button. It then waits for `star_on_androidPauseManager` to stop being initialized. To be sure the resume has finished, it starts a thread that synchronizes on the pause manager class and waits for that thread to end. Finally it asserts that `EngineEvents.events` is empty. For the refusal itself it builds a `BasicHttpContext` with an https `HttpHost` and expects `getHeaderInterceptor().process` to throw `RequestAbortException`. The comment in the test gives the cause: the wrapper's client construction, around `star_on_androidHttp:149`, runs into android-all's own apache `SSLSocketFactory`, so no https connection is ever made.

I want the test to run the real path end to end. That needs a local TLS server the client actually trusts. The JDK's `HttpsServer` works here, but it needs an `SSLContext` with a certificate for 127.0.0.1. Rather than ship a keystore, I generate one with the JDK's own keytool, found from `java.home`, into a file under `target`. I delete any stale copy first. The same PKCS12 store feeds both the key managers and the trust managers, because the certificate is self-signed. I then install the resulting socket factory as `HttpsURLConnection`'s default. That has to happen before any client is created, since a client probably picks up the default only when it is built. So it lives in a `@Before` method guarded by a static field, which means keytool runs once per JVM rather than once per test. Whether the wrapper's https path actually goes through that default factory, rather than through the apache `SSLSocketFactory` the old comment names, still needs a look in `star_on_androidHttp` around the client construction. If it does not, that path has to change too, or the refusal can never be reached over a real connection.

For the server, I split `startServer`. The old signature creates the plain `HttpServer` and delegates. A new overload takes an already created server and a scheme, and returns the URL with that scheme. The handler that records the path and the `X-App` header therefore stays the same for both servers, and the https test can pass in an `HttpsServer` configured with the test context.

The assertions change to describe what the engine should see. After the refusal, I wait until `EngineEvents.events` is no longer empty, then check three things. The pause manager is no longer initialized. The first event is `"5,"` followed by `star_on_androidHttp.ERROR_ABORTED`. `seen[0]` is still null, which proves the refused request never reached the server. Because `startServer` clears the events, that first poll also shows that nothing about the question itself was sent to the engine before the abort. That covers what the old empty-queue check was for. The synchronizing thread, the hand-built context and `assertThrows` all go away, along with the apache imports they needed.

While in the wrapper, I also look at how a POST body is set. `ByteArrayEntity(requestBody, 0, requestBodyLength)` is probably not available in the apache version bundled with android-all. Passing `Arrays.copyOf(requestBody, requestBodyLength)` sends the same bytes through the single-argument constructor.

Edge cases to keep in mind: keytool must exist under `java.home/bin`, and the test waits for the process to finish before loading the store. The default alias and validity are fine for a short-lived test certificate. The server binds to port 0 on 127.0.0.1, so the address matches the certificate's CN. The dialog wait and the event wait both go through `idleWhile`, so the looper keeps moving while the request's thread resumes the app.